On the app settings screen, tapping the update entry when a new version exists but is not yet downloaded starts the download at once, with no prompt. Users should first see an update tip before any download begins. Opening the screen should just show the current version name.

In the click handler's NOT_DOWNLOADED branch, AppSettingActivity calls updatePresenter.startDownload(versionModel, context) directly, so the user is never asked and the download begins on a tap. I want that branch to go through updatePresenter.startUpdateTip instead, so the presenter shows the tip and the download is started only from there. In initView the screen calls updatePresenter.loadUpdateInfo(). The new name, showVersionName, says the screen now only fills in the version label at that point. The existing silent check, which is skipped when updateRedDot is already visible, stays as it is.

The presenter needs both methods, probably working with the new UpdateView callbacks and the DownloadManager, which keeps one task per url and supports resume and cancel. Other states of the switch still need a look. A test should check that a NOT_DOWNLOADED tap shows the tip and starts no download, and that initView sets the version name.